Deleting old register logs works only for one register at a time. A maintainer who wants to clear logs older than a date for every register has to pick each register in turn. Passing no register should mean "all registers", so old logs can be found across the whole system in one go.

Today findAllUntil(Kasa, Date) always queries KasaLog by l.idKase = ? together with l.datumVrijeme < ?. It reads kasa.getId() straight away, so a null register throws a NullPointerException before Hibernate is ever reached. The caller that drives log deletion, probably the log processor, therefore has no way to ask for "every register". I could make the caller loop over all registers from the register service and call findAllUntil once for each. That costs one query per register and leaves out logs whose idKase no longer matches an existing register. The better fix is in the query method itself: when kasa is null, drop the register filter, keep the date bound and keep the same ORDER suffix.

The bound stays strictly less than datum, so a log exactly at datum is kept. The javadoc should state that null means all registers. Callers still need a look, so they pass null on purpose rather than by accident. A test should save logs for two registers, before and after the date, then check that a null register returns both registers' older logs and that a real register still returns only its own.